The mobile numbers catalogue code in the eshop presentation layer still imports its domain models, CategoryData, MobileNumberData and MobileNumberPropertiesRequestModel, from the old `domain.models` package. Those classes now live under `domain.model`, so the catalogue screen should use the new location and keep compiling.

The catalogue view model imports CategoryData, MobileNumberData and MobileNumberPropertiesRequestModel, and its view state imports CategoryData and MobileNumberData, from kz.zalvafen.eshop.domain.models.mobile.numbers. Those mobile number models are moving to the singular domain.model package. Once the old package is gone, these imports break the build. The class names stay the same, so only the package segment changes. I am not adding a typealias or keeping a copy in the old package, because two paths to the same model would confuse later readers. ViewState stays imported from domain.models for now. I am only touching the mobile numbers classes, and I still need to check whether ViewState moves too.

Other files that import these classes, such as the repository interface EshopMobileNumbersCatalogueRepository, its implementations and the mappers, probably need the same fix, and I should search the project for the old package. No behaviour changes here. The real check is that the module compiles and the existing view model tests still pass with the updated imports.